In the hotel filter screen, the price range slider cuts off fractional maximum prices. When the highest price is something like 9999.9, the slider's upper limit and default upper thumb land at 9999. The most expensive hotel then falls just outside the selected range. The full price range should be covered by default so no hotel is silently excluded.

Right now both price bounds come out of filterState as strings and are cast to int after Float.parseFloat. That truncates toward zero, so maxLimit for "9999.9" becomes 9999. In updateStarFilters the upper start thumb is set the same way from maxPrice, so "250.8" starts the thumb at 250. Because the hotel's real price is above the upper value, the default, untouched range excludes the priciest hotel. The minimum side doesn't have this problem: truncating a lower bound only widens the range downward, so I'll leave minLimit and the min start value as they are.

The fix is to round the upper values up with Math.ceil before casting, in both places. One spot would not be enough: if maxLimit were rounded but setMaxStartValue still truncated, the default selection would again sit below the true maximum. Whole-number prices are unchanged, because ceil of an exact integer is the same integer. The comments that describe truncation need to be updated to describe the asymmetric rule. A test should check that a max of "9999.9" gives a slider upper bound and thumb of 10000, that "250.8" gives 250 and 251, and that an integral max like "500" stays 500.